The base input class requires subclasses to expose the focusable view and the current value as abstract Kotlin properties, and it has an overridable method called showSelected. This does not fit how subclasses need to provide these members, probably because they are written as plain getter methods or would clash with members of their own. Subclasses should instead implement getFocusableView() and getInputValue() as ordinary methods. The selected-state hook should get a name that says it applies a state, so it is not read as a simple show call. Behaviour must stay the same.

Right now BaseSquireInput declares focusableView and inputValue as abstract vals. It reads them in four places. setInputValue returns early when inputValue already equals the new value. The idle setup puts a focus listener on focusableView. isInputFocused checks hasFocus on it, and requestInputFocus calls requestFocus on it. The state setter sends SelectedState to the open method showSelected. That method marks appearanceContainer as selected, clears the error text and applies the focused colour. I want abstract methods here instead of properties. A subclass that works out these values, or that already has getter-style methods with these names, then simply overrides a function. This probably avoids a name clash between a property and a method. Renaming showSelected to applySelectedState makes it match how the state is applied, and avoids confusion with a subclass's own show helpers.

It is only a change of shape. Each read of the property becomes a call, and the null-safe calls on the focusable view stay the same. The focus listener still leaves an Error state alone. setInputValue still does nothing for an equal value. Every subclass has to switch from override val to override fun. Any override of showSelected, and any outside code that calls inputValue, focusableView or showSelected, needs updating too. I'll search the project for these names.

Tests should check four things. Setting the current value again causes no change. Focus moves the state between SelectedState and IdleState. Focus never clears an Error state. Entering SelectedState still marks the container as selected and clears the error text.